On the receipt-address selection screen, drawing geofence polygons on the map can race with the user's taps. Taps read the polygon lists and test points on the map while fences are being drawn elsewhere, and successful fence results are appended to the shared fence list with no coordination. This can give wrong or flaky hit tests and inconsistent state. Fence drawing and fence-list updates should be consistent with what taps see.

Right now drawFence2Map starts a new Thread for every success message. That thread takes the lock and adds any fences not yet in fenceMap, so map objects and mPolygonOptionsList are touched off the main thread. The tap handling runs on the main thread and reads the polygon lists and tests points on the map. ll_currunt reads fenceList by the same index as mPolygonOptionsList. Meanwhile the geofence callback appends to fenceList with fenceList.addAll(geoFenceList) outside the lock. So a tap can see the lists half-built or out of step with each other.

My fix is to post the drawing Runnable to handler so it runs on the main thread, in order with the taps, and to keep the existing lock and fenceMap dedup inside it. I also wrap the fenceList.addAll in synchronized (lock) so the callback thread cannot append during a draw pass. Adding more locking around the taps would be the other route, but running the draw on the main thread is simpler and also suits map API calls. The swallowed Throwable stays as it is. The sibling SelectAdressFragment needs the same two changes. A test should fire many success callbacks while tapping, then check that each fence is drawn once and that fenceList stays aligned with mPolygonOptionsList.